The month plan detail grid gets out of sync with its own data in several ways. When a plan has no days yet, the empty row is built using the cigarette display name instead of the cigarette id, so it never lines up with the columns. A day that has the same number of entries as the spec but different ids never gets its missing columns filled in. Deleting a day leaves the remaining-quantity figures stale. When an edited amount is capped, the cell shows the wrong maximum. Each case shows the user wrong numbers, so all should be fixed.

The adapter keeps each day's list of CigNumBase entries aligned with the spec columns using the cig id. The fallback that builds an empty day from the spec calls setCig with getCigName(), but everything after that (the sort that looks up orders.indexOf(getCig()), and the comparison of cigIds against cigIds2) treats cig as an id. So a freshly built day never matches its columns. It should use getCig().

The comparator puts entries whose cig is not in orders at the end. When both o1 and o2 are missing, it still returns 1. That breaks the comparator contract, because compare(a,b) and compare(b,a) would both be positive, and Java's TimSort can throw "Comparison method violates its general contract". Two unknowns should compare as 0. The check for missing ids only runs when the sizes differ. A day that holds the same number of ids but a different set slips through and stays misaligned. I could compare the sets for equality, but the loop that follows only adds ids that are missing. So the right condition is whether cigIds2 contains all of cigIds. Extra ids are a separate question that this loop does not deal with.

Deleting a row removes the day from getDayCigNum() and calls notifyDataChange(), but the remaining-quantity totals depend on the sum over days. updateLeft() has to run before the activity refreshes so the header shows the freed-up amounts. The clamp on edit has a similar bug. It checks whether the increase beyond the current value exceeds getNoCigNum(). If it does, the cell is set to the remaining amount alone. The true cap is the current value plus what is left, otherwise the user's existing quantity gets cut.

Tests should cover these cases. An empty plan gets day rows whose cig values match the spec ids. Sorting a list with several unknown cigs does not throw. A day with the same count but a different id gets the missing column added. Deleting a day changes the remaining totals. Typing past the limit gives current plus remaining, not remaining alone.